Media-type checks across the remote file browser, listener, view holder and VLC remote compare against bare numbers like 1, 2, 3 and 5. Readers have to look up what each number means, and a comment has to spell it out. The checks should read as named media types instead.

Right now RemoteFilesListener switches on MediaUtils.getMediaType with cases 1, 2 and 3, and a comment explains that only those three types are acted on. RemoteFilesAdapter keeps a comment listing the number-to-type mapping. VlcRemote compares against 2 and 3, and RemoteFileViewHolder compares against 5. MediaUtils already defines MEDIA_VIDEO through MEDIA_SUBTITLE, but they are private, so nobody outside can use them and the literals have crept in. I'll make those constants public and reference them everywhere instead of adding a new enum. An enum would change getMediaType's int return and every caller for no real gain.

The values stay the same, so behavior shouldn't move. Java switch cases accept static final int constants, and these are compile-time constants, so the listener and adapter switches still compile. The comments that described the numbers get reworded or dropped. Any other callers comparing to literals probably need a look too. A test should check that getMediaType returns the named constant for a sample of each extension.